The Compose lambda classes in the dumps package still refer to local placeholder types for the composer and for composable lambdas. Other code in the same package now uses the real androidx.compose.runtime types. These placeholders don't match the real runtime API. AnimatedBoxContent should declare its fields, constructor parameters and invoke cast with the real Compose runtime types, so it type-checks consistently with its callers.

Right now AnimatedBoxContent keeps its content as a ComposableLambdaHolder field and takes one in its constructor. In invoke it casts the incoming composer to ComposerHandle. In related files, such as ContentRenderer and ComposeLambda, the composer is being typed as androidx.compose.runtime.Composer and composable lambdas as ComposableLambdaImpl. If this class keeps the placeholders, whoever constructs it or passes its content along will hit type mismatches. The fix is to import Composer and ComposableLambdaImpl, retype the content field and the matching constructor parameter, and cast the composer argument to Composer.

I'm leaving the parameter name composableLambdaHolder as it is to keep the edit narrow. Only the type changes. The rest of invoke stays as it is, including reading the incoming number without using it and setting bit 1 in the captured mask. I still need to check each remaining call on composer2 in invoke against Composer's actual method names, since other files turned skipping() into getSkipping(). The construction sites also probably need to pass a ComposableLambdaImpl. A useful check is that the package compiles and that invoke still forwards changed with bit 1 set.